The screen-settings test checks that forced display mode and the full-screen setting change the window, but nothing checks that the wake-lock UI setting keeps the screen on. A regression there would drain batteries or let the screen sleep mid-game, so the test should cover it too.

The existing test launches the app through AppRunner, sends misc events for the forced display mode and full-screen settings, idles the runner, and asserts that FLAG_FULLSCREEN ends up in the window attributes. The wake-lock setting goes through the same NeutronMP.onMiscEvent path, keyed "UI_WAKE_LOCK", but no test asserts its effect. I'm extending this test rather than writing a new one because the launch and idle setup is the same and all three are screen-related window behaviours. That is also why I'm renaming it to forcedDisplayModeFullScreenAndWakeLockChangeTheWindow.

I'll send "UI_WAKE_LOCK" with "1", idle so the queued UI work runs, and then check getKeepScreenOn() on core.engine.getGlView(). I'm checking the GL view rather than a window flag because that is probably where the app applies the setting, though that needs a quick look at the handler. The test should pin down only that enabling the setting sets keep-screen-on. Covering the "0" path would be a separate, optional assertion.